The canvas gesture handler does not compile against the current canvas view model. It updates the stroking flag and the snap-armed flag by calling setter functions, but the view model exposes these as plain observable properties, and Kotlin code is expected to assign them directly. The gesture code should update that state the same way the rest of the module now does. Drawing, erasing, pixel painting, panning and hold-to-snap must behave exactly as before. Until this is fixed the canvas cannot be built, so nothing that draws can ship.

The gesture modifier is a long pointer loop. It marks the view model as stroking when a live stroke starts. That happens when paint is pressure-sensitive or the mode is Erase or Pixel. It clears the flag when a second finger turns the gesture into a pan, after the loop ends, and again in the cleanup that runs on every exit, next to cancelEffectStroke. Along the way it disarms snapping at the start, arms it when the initial wait yields no event, disarms it when the pointer drifts past HOLD_SLOP or recognition is on, and arms it again once travel exceeds SNAP_MIN_TRAVEL and the hold outlasts HOLD_MS. Every one of these writes goes through vm.setStroking(...) or vm.setSnapArmed(...).

The cause is that stroking on the view model is declared as a var backed by mutableStateOf. snapArmed is probably the same kind of property, though I still need to confirm it is a public var. Kotlin gives such a property a JVM setter, but Kotlin callers cannot invoke it by that name; they must assign the property. The same issue appears elsewhere in the module. The effect commit path sets saveError directly, and focus restore assigns viewport, so this file is one more call site of the same kind.

One option is to add fun setStroking and fun setSnapArmed to the view model. A member with that name and signature would clash at the JVM level with the setter the var already generates. To avoid that, I would have to rename the properties or hide their setters, which means touching far more code for no gain. Assigning the property is what the declaration already supports, and it keeps the Compose state write identical. I am not adding a private set either, because other callers in the module assign these properties too.

Behaviour should not change. Each call becomes a plain state write with the same value at the same point in the loop. The flag is still cleared twice at the end, once after the loop and once in the cleanup. The repeat is harmless, as the comment already says a cancel after a finished stroke must be. The Mode enum is compared here by name, and it is now internal rather than private, so the references to Mode.Ink, Mode.Erase and Mode.Pixel resolve from this file. I should also search the canvas package for any other set* call aimed at a view-model property and convert those in the same pass.

A test should drive the modifier with synthetic pointer events. For an Erase or Pixel stroke, or pressure-sensitive paint, it should check that stroking is true while the pointer is down and false after lift. It should also check that stroking drops to false as soon as a second pointer starts a pan, and that it is false after an early exit. For snapping, it should check that a slow hold past HOLD_MS, after travel beyond SNAP_MIN_TRAVEL, arms it, and that drift past HOLD_SLOP disarms it.